The list of music sources a channel can take songs from offers provider services, phone storage and USB, but no network shares. Finding, adding and browsing a share from that list is not possible. Add a network-share entry to the source list, after phone storage and before USB, that opens the share page. The library tests should reach shares the way a user does.

MusicServicePage.reloadServices builds provider services, then phone storage, then leaves USB to be appended later. I will add a share row after phone storage, labelled with the share_device string, using list_folder and endIndex 1002, so it sits apart from phone (1000) and USB (1001). The comment in UsbItemAddTask then needs to say USB comes after the phone and share rows. ShareStorageTest should stop setting the playlist on ShareMusicPage directly. Instead it should open the page for a new channel on CHILD_ID_MUSIC_SERVICE and tap the share row in MusicServicePage's list.

That list is a plain ListView, but LibraryApp.tap only accepts a PullToRefreshListView. I will add a ListView overload and have the pull-to-refresh version unwrap and delegate, so the loop over adapter rows exists once. LibraryApp.start also sends a Wi-Fi NETWORK_STATE_CHANGED broadcast so the service starts its HTTP server. With the share test taking the user's path, I expect no library test needs that, and start can just return Services.startConnected(). This is an inference, so the other library tests need checking without it. The share test should pin down that a wrong account is refused and the right one added. It should also cover browsing "Rain" and "Snow" into the channel, and a long press that names smb://NAS/music and removes the share.